The test launcher's step language can click, type, go back, wait and open routes or activities, but it cannot do a long-press drag. Reordering screens, such as sorting works in the creator's bulk edit, cannot be driven or tested. We need a drag step, documented with the others.

The launcher's javadoc lists the steps that AppDriver's step parser accepts, except sms. They are separated by ';', and none of them can move a finger. Sorting in the works bulk edit starts with a long press on a row and drops it on another row, so neither a click nor a type can reach it. I am adding a drag step to AppDriver. It takes FROM>TO, where each end is an id name or a text, the same as click takes them, or LIST#N for row N of a RecyclerView. Rows usually have no id or text of their own, so the list form is the only practical way to name one.

The doc line has to say that drag is a long press, not a quick swipe. It also has to give the syntax, with an example like mRecyclerView#0>mRecyclerView#1. The parser splits the argument at the first '>', so a FROM that contains '>' probably breaks. A test should check that two themes swap their order: after dragging row 0 onto row 1 and pressing complete, the first theme's sort value ends up below the second's.